The WebSocket and TCP client adapter tests are unreliable. A connection that is stopped while it is also dropping can fail, and the tests' timing and reconnect settings don't match what they are meant to check. The tests should run deterministically without unwanted reconnect attempts.

In the TCP client adapter, both stop() and onDisconnect() check that client is non-null, then close through this.client. One of them can clear the field in between, so the second read may hit a null. I will copy client into a local SocketChannel once and use that copy for both nioEngine.close and channel.close. That avoids adding locking to a teardown path. The WebSocket adapter should get the same look in case it follows the same pattern.

In the WebSocket test, clientSendsItsHeadersAndExchangesTextAndBinaryMessages passes "reconnect" 0. That is probably not the value that turns reconnection off, so the adapter may try to reconnect while the test runs. I will switch it to -1 and add "keepalive" 200, matching the TCP test, so a lost connection probably shows up quickly. The test should still check the early "Device is offline" fault, the headers the server receives, and the text and binary echoes.